Java callers can't reach `unwrapDataValue` and `getMetaDataString` on `AppUtils` as plain static calls. They have to go through the companion instance. Both helpers should be callable directly on the class from Java, like the other static utilities, with no change in behaviour for Kotlin callers.

Both helpers sit in `AppUtils`' nested helper scope, probably the companion object. Without `@JvmStatic`, Kotlin compiles them only as instance methods on the companion. Java code therefore has to write `AppUtils.Companion.unwrapDataValue(...)`, which is awkward and differs from neighbouring helpers that are already static. Annotating each function with `@JvmStatic` emits a real static method on `AppUtils`. It also keeps the companion method, so any Java code that already goes through `Companion` still compiles. I prefer this over moving the functions to top level, which would relocate them to a file-level class and break every caller.

The bodies stay as they are. `unwrapDataValue` still turns a `FailureResult` into `ResultHelper.createFailure(data.cause)` and passes anything else, including null, through unchanged. `getMetaDataString` still reads through the context's `PackageManager`. Java call sites elsewhere probably need switching to the static form, which still needs a look. A test should call both helpers statically from Java, confirm a `FailureResult` unwraps to a failure built from its cause, and confirm other values, including null, come back unchanged.